The login screen's callbacks reach the activity through a local copy of `this`. A line like "final LogIn logIn = this" appears in `onCreate`, in `Signin()`, in `checkEmail()`, and in two branches of `onClick`. The second `onClick` branch has to call its copy `logIn1` so it does not clash with the first. All of this is leftover clutter from the days of anonymous classes, and the sign-up, forgot-password and main screens carry the same pattern. I want the activity referenced directly inside these lambdas, with every toast, intent and online check behaving exactly as it does now.

Right now every block in LogIn that hands work to a callback first copies `this` into a local final variable and then uses that copy inside the lambda. The variable is `logIn` in most places and `logIn1` in the sign-up branch of `onClick`. The callbacks include the auth state listener, the sign-in click listener, the Firebase completion listeners in `Signin()` and `checkEmail()`, and the delayed Handler runnables for the forgot-password and sign-up buttons. Inside them the copy serves as the Context for `Internet.getInstance`, `Toast.makeText` and `new Intent`.

The copy exists because of a pattern from anonymous inner classes, where a bare `this` means the listener object and not the activity. All of these callbacks are now lambdas, and a lambda does not bring in a new `this`. The locals are therefore just noise. They also cause a real wart: both `case` blocks in `onClick` share one switch scope, so the second copy had to be given the odd name `logIn1`.

A bare `this` inside each lambda would work, since it resolves to the activity. I prefer `LogIn.this`. The qualified form makes it obvious at the call site that the activity is meant. It stays correct even if one of these lambdas is later turned back into an anonymous class. It is also the form the sibling activities will use. SignUpC, ForgotPassword and Main carry the same local-copy pattern, and I'm moving them the same way (`SignUpC.this`, `ForgotPassword.this`, `Main.this`), so all the screens read alike. Other activities may still hold similar copies and need a look.

Behaviour should not move at all. The object referenced is identical, so every toast text, every target class (MainActivity1, ForgotPassword, SignUpA), the 2000 ms delay, and the order of `startActivity`, `finish()` and `mProgress.dismiss()` stay as they are. In `Signin()` the comment "calling firebase auth for login" currently sits above the removed local and before the `removeAuthStateListener` call. I'm moving it down so it sits directly over `signInWithEmailAndPassword`, the call it describes. The comment explaining why the auth listener is removed stays attached to its own line. I also need to make sure every use of `logIn` and `logIn1` is replaced. A missed reference would fail to compile, so the compiler catches any slip.

One thing I'm deliberately not touching is the lifetime question. Both the local copy and `LogIn.this` keep the activity reachable from the pending Handler runnable and the Firebase listeners. Holding the reference through either form is the same, and this cleanup is not meant to change object lifetimes. Any concern about callbacks outliving the activity is a separate matter.

Testing this is mostly about showing that nothing changed. Useful checks include the following. Offline taps on sign-in should still show "Error in connecting to the internet". A failed validation should show the empty-fields toast. A successful sign-in should open MainActivity1 and finish the login screen. A failed sign-in should route through `checkEmail()` and show either "Incorrect password." or the not-registered message. The forgot-password and sign-up buttons should still open their screens after the delay when no interstitial is loaded. The same smoke checks on SignUpC, ForgotPassword and Main cover the parallel edits.